When remote config holds no login keys, nothing checks where the account info button leads. It should still open the plain user-account redirect page, not a broken or half-built link. We need a test that fixes that fallback in place.

The existing test in AccountManagementTest covers the case where the keys are present. There, the account info button leads to a store_settings redirect that carries user_token, random and hash parameters. Those parameters depend on values from remote config. If a device has a config without them, the screen still has to open something sensible. The expected fallback is the redirect with redirect_type=access_from_mobile and page=user_account, with nothing appended. I think the current code already builds that URL, but no test pins it down.

I'll reuse the same path as the keyed test: start the server, seed remote config as fetched an hour ago with an empty map, go to Other, open account management and tap the first item. Then I wait for AccountInfoFragment, tap its button and wait for webViewFragment. The check reads the url from WebViewFragmentState. An endsWith check is right here, because it fails if any token or hash is tacked on, and it doesn't tie the test to the host.